The Robolectric screen tests are named after a job numbering scheme that means nothing outside the issue they came from. Class comments say things like "Jobs G1-G6". Method names carry prefixes such as g1_, g2_, t4_, p1 and f2. Anyone reading a test report or opening the file has to know that list to make sense of the labels. I want the comments and test names to describe only the behaviour under test, so they stay readable and correct after the issue is closed and forgotten. None of the tests' behaviour should change.

In GroupsJobsTest, the class comment names the tests as "Jobs G1-G6". Each test method starts with a job code: g1_listShowsEachGroupWithItsTemplateCount, two methods prefixed g2_, then g3_ through g6_. The rest of each method name already describes the behaviour completely. The sibling test classes follow the same pattern. TemplatesJobsTest uses t1_ to t7_, TemplateEditorJobsTest uses t8_ to t12_, PlaceholdersJobsTest uses p1 and p2, and RecipientGroupsJobsTest uses f1, f2, u1 and u2. The codes belong to the planning of one piece of work. For a reader who never saw that plan they are noise, and they will go stale as soon as tests are added or regrouped.

The fix is to remove the codes and keep the descriptive part. In GroupsJobsTest, g2_addGroupWithColourThenBackOnTheList becomes addGroupWithColourThenBackOnTheList, and the class comment becomes "Template groups, run from the launcher screen." I considered replacing the codes with some other ordering scheme, but the names are already self-describing and JUnit does not depend on prefixes. Any new scheme would only recreate the same problem. I am keeping the class names with "Jobs" in them. Renaming the classes means moving files, and other tests reference them; TemplatesJobsTest calls GroupsJobsTest.launch(), for example. That churn is out of proportion to this cleanup.

The edge case is a name collision once the prefixes go. Two methods previously shared a job code (g2_ twice in this class, and t2_ and t4_ twice each in TemplatesJobsTest). Their descriptive parts differ, so stripping the prefix leaves distinct names. Any other file that refers to a test method by name, such as a test filter or documentation, probably needs checking. In RecipientGroupsJobsTest the helper section comment speaks of "the other job tests of this issue", and it should be reworded to talk about the other screen tests.

Nothing new needs testing, because this is a rename only. The check is that the test classes still compile and that the same number of tests run and pass as before. The method bodies and setup stay as they are, including groups.createGroup, template(...) and launch(), so the assertions cover exactly what they covered before.